Tapping the location button on a user row looks up the wrong place. The lookup uses 0.0/0.0 on the first tap, or the previous position on later taps, instead of the position just found. The lookup should use the fresh location fix.

In the row's onClick handler, I create a new MyCurrentLocation, call locationClick(myContext), and then immediately execute a new LocationAsync. LocationAsync reads lat and lng as they stand when doInBackground runs. Those fields start at 0.0 and change only in gotLocation, when the fix arrives. The task almost always runs before the location callback, so it sees 0.0 or the last tap's values. It is a plain ordering race. I could make doInBackground wait or poll until the fields change, but that blocks a background thread and still needs a way to tell a new fix from an old one.

It is cleaner to start LocationAsync inside gotLocation, right after lat and lng are assigned and printed. onClick then only starts the request, and I update its comment to point to gotLocation. As a result, if no fix ever arrives, no lookup runs, which is better than looking up 0,0. I should still check whether MyCurrentLocation can call gotLocation more than once per request, because each call would now start its own task. A test should check two things: no lookup starts between the tap and the fix, and the lookup, once started, carries the new fix's latitude and longitude.